The rank content list screen drives its pull-to-refresh layout through calls whose names say nothing about what they do, such as O00000Oo(), O00000oO(true) and a load-more listener type called aw. Nobody can read this setup or its completion handlers without looking up the library. The screen should use the refresh library's readable API (enabling refresh and load-more, header and footer, listeners, finishing states, no-more-data), so the code can be reviewed and maintained. Behaviour must stay exactly the same: same text sizes, same listener wiring, same arguments to requestRankList.

In this fragment, initRefreshLayout turns on refresh and load-more. It creates a ClassicsHeader and a ClassicsFooter, sets both to 12.0F, attaches them, and registers two listeners. Pull-to-refresh calls requestRankList(true, false) and load-more calls requestRankList(false, false). Four small event handlers then settle the layout's state. Every one of these calls uses an unclear name. O000000o is overloaded for the footer, the header and the refresh listener. O00000o0 and O00000oO each mean one thing with no argument and another with a boolean. The load-more listener is the interface aw with a method also called O000000o. The handler names hint at the intent, but the calls themselves don't show it.

My mapping is as follows. The no-arg O00000Oo, O00000o0 and O00000oO become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. O0000OOo(false) becomes setNoMoreData(false). The boolean forms O00000oO(true) and O00000o0(true) become setEnableRefresh and setEnableLoadMore. The overloaded O000000o splits into setRefreshFooter, setRefreshHeader and setOnRefreshListener. aw becomes OnLoadMoreListener with onLoadMore, and the header and footer call becomes setTextSizeTitle. I'm calling the library's named methods directly instead of adding a helper around the layout. Several screens set up the layout the same way, but a wrapper would add a layer without making anything clearer. The real problem is the names.

The risky spot is arity. O00000oO() and O00000oO(true) map to completely different operations, and so do the two forms of O00000o0. The type-based O000000o overloads also have to go to the right setter, or the header and footer end up swapped. The values and the attach order must not change: 12.0F on both, footer attached before header.

The same import swap and renames are needed in ChannelFragment, LookChannelFragment and UploadVideoActivity, and probably in other screens that import aw. Otherwise the build breaks once the old names are gone. A test should check three things. Refresh triggers requestRankList(true, false) and load-more triggers requestRankList(false, false). Each done event puts the layout in the matching finished state. onRefreshFinished clears the no-more-data flag.